Opening the app from a malformed deep link can crash it at launch. This happens when a query parameter has no value, or when the id cannot be parsed as a number. Bad links should be ignored or logged, and the app should keep running.

In `WelcomeActivity`, when the launch intent carries a data `Uri`, the code finishes the activity and calls `handleDeepLink`. That method splits the query string on "&" and returns early if there are fewer than two pairs. It then takes `split("=")[1]` on the first and second pairs to get `type` and `id`. A pair such as "id=" or one with no "=" produces a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException. The `id` is probably converted to a number further down, so a non-numeric value can also throw NumberFormatException.

I'll split each pair into its own array and return when either array has fewer than two elements. That matches the existing `params.length < 2` early return. Catching ArrayIndexOutOfBounds broadly would hide real bugs, so I'm checking lengths instead. For the number parsing, I'll wrap the `handleDeepLink` call in a catch for NumberFormatException and log it with `Logger.logError`. `removeCallbacksAndMessages` still runs afterwards either way. Tests should cover "type=x&id=", "type&id=5", and a non-numeric id, and confirm none of them crash.